The media tests have two near-duplicate cases for names that resolve to nothing. One checks that an unknown video name leaves us on the content screen. The other starts a fresh screen just to check that an unknown image name opens the image screen with the sample picture. I want both fallback behaviours covered in one test, so the suite launches the app one fewer time without losing coverage.

Today anImageNameThatResolvesToNoneOpensTheSample starts its own Screen and taps "About the school". It calls openImage("no_such_image") on the ContentFragment, then asserts three things: the destination is imageFragment, the "imageId" argument is 0, and image_container holds a drawable. aVideoNameThatResolvesToNoClipOpensNothing starts another Screen and taps "Terminology". It calls openVideo("no_such_clip") and asserts we stay on contentFragment. Both tests only need some ContentFragment on screen, so a second launch buys nothing.

I'll fold the image check into the video test and rename it so the name states both outcomes. The order matters. The video case has to run first, because it leaves us on contentFragment and the fragment can still be cast to ContentFragment for openImage. If the image case ran first, we would be on imageFragment and the cast would fail. The image case then runs from the "Terminology" content instead of "About the school". I'm assuming openImage doesn't depend on which block is open, which is probably true, but I should check it. All three image assertions stay exactly as they are. Nothing else in the file needs to change.